The wait for the main screen's home tab in the start command can stall or time out, and nothing tells us which part is still missing: the grid items, the lottery block, the ad container, or the selected message tab. I want temporary diagnostic output, with elapsed time and each part's state, to find the one that lags.

Right now the waitFor Callable returns one conjunction. The gv adapter count must be above zero, llEyjb and vAdContainer must each have children, and tvMsg must be selected. When the wait fails, it only reports that it failed. I want a probe inside the condition that prints the time since a static start point and all four values, and that leaves the result unchanged. A helper that prints and returns false, joined with a non-short-circuit `|` onto the isSelected check, does that inline.

I could split the Callable into locals and print them. But that rewrites the condition I am trying to observe, and the one-liner is easy to pull out again, much like the TIME prints being stripped from the push watcher test. Operator precedence is a caveat. `|` binds tighter than `&&`, so the probe only runs once the first three checks already pass. If nothing prints, one of those three is stuck. If lines print, tvMsg selection is the laggard. This is throwaway, so no test pins it, and it must be removed once the cause is found.